The banner view reads its looping setting by raw attribute index 0, and other screens load drawables by hard-coded numeric resource IDs. These literals can silently point at the wrong attribute or image once resources are regenerated. Loading should follow the named resources reliably.

In ConvenientBannerWithBg, both the two-argument and the three-argument constructors obtain the ConvenientBanner styleable. They then call getBoolean(0, true) to set canLoop, which is copied into oldCanLoop. Index 0 only holds while canLoop happens to be the first attribute in that styleable. If attributes are added or reordered, the banner quietly reads some other value. I'll switch both constructors to the generated constant R.styleable.ConvenientBanner_canLoop. That ties the lookup to the attribute name, and the default of true stays the same.

The same fragility exists elsewhere. MineFragment builds a "res://" URI with the literal 2131165508 for the default avatar, and WXPayEntryActivity uses 2131165928 for the payment result image. Those should use R.drawable.ic_default_avatar and R.drawable.ic_wx_pay_result. A test should inflate the banner from XML with canLoop set to false and assert that it does not loop. It should also check that loop stays on when the attribute is absent.